Several Robolectric test classes each build accounts through the app's register endpoint with their own copied code. Each copy sets different fields (some omit the language), and some never check that the server accepted the registration. Account-entry tests should create their accounts the same way as the other suites, with one shared setup.

In AccountEntryTest, registered() fills a RegisterData with EMAIL, "Ann Lee" and PASS, sets NetworkManager's context, calls register through the Retrofit service and asserts isSuccessful. It never sets a language, whereas AccountTest's own sign-up sets "EN", so the accounts differ slightly between suites. The base class is gaining a protected register(email, name, password) helper. It sets the language to "EN", asserts success with the email in the message, and returns the access token. It sits beside api(), signUp and logIn. I'll make registered() call register(EMAIL, "Ann Lee", PASS), keep the server.getUser(EMAIL) lookup, and note in its comment that register checks the account was taken.

This leaves RegisterData and NetworkManager unused in this file, so I drop those imports. Because the helper now sends a language, the account-entry tests that read the user back should probably still pass. They are the check: they must keep finding the registered user on the server, and a failed registration must still fail loudly.